MyAlbumActivity and the nearby activities and adapters carry small redundancies that add noise without doing anything. There are split declarations, string results wrapped in String.valueOf, pointless + "" conversions, clear() calls on lists that were just created, and StringBuilders that are built and then thrown away. The code should read plainly while behaving exactly as it does today.

In MyAlbumActivity, showFbBanner declares the AdView adViewBtn on one line and assigns it on the next. The detail dialog passes "Image Name : " + name and "Location : " + path through String.valueOf, but a string concatenation already yields a String, so the wrapper does nothing. I'm folding the declaration and assignment into one statement and passing the concatenations straight to setText. The displayed text stays the same. One edge case to keep in mind: String.valueOf matters only for null, and a concatenation is never null.

The same pattern runs through the other files. I'm dropping + "" and String.valueOf around list elements handed to AssetManager.open. That is only valid if imagelist, bglist, textureList and suitlist are String lists, so I'll check their declared types before touching each call. I'm also removing clear() right after new ArrayList, the unused StringBuilders in CropImgActivity, the dead color-list loop in the color-picker callback, and a fully qualified Environment reference where the class is already imported. None of this changes behaviour, so the real check is that everything compiles and the album detail dialog and asset loading look identical.